Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Every screen calls one method on each and imports both. This duplication is confusing, so screens should use only StatusBarUtils and the second helper should go away.

Today ProfitListActivity's initView calls StatusBarUtils2.apply(this) and then StatusBarUtils.applyStatusBar(this, false), so it imports both helpers. Many other activities follow the same pattern, in Java and Kotlin. GuardShoumingActivity, MyRankActivity, AccountAndSafeActivity and GameBettingTigerDetailActivity each pair some StatusBarUtils2 method with a StatusBarUtils call. The split has no obvious purpose. I want every status bar call to go through StatusBarUtils, which means that class has to provide the same methods StatusBarUtils2 offers: apply, setup, setTranslucent, setTransparent, setTransparentStatusBar, setStatusBarTransparent, applyStatusBar(Activity), setLightMode(Activity), setFullScreen, and so on, with the same behaviour.

Moving each method over keeps each call site a one-word rename with no change in what it does. It is less risky than rewriting every screen's status bar setup in this step. The single-argument overloads must not collide with existing two-argument ones such as applyStatusBar(this, false) or setLightMode(this, false). I also need to search the whole project for remaining StatusBarUtils2 references before deleting that class. There are probably no unit tests here, so I will check by compiling and by looking at a few screens to confirm the status bar still looks unchanged.